Across the app's activities, version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 22, 34 and 35. Some wrap the value in Integer.valueOf, and SharedPreferences are opened with a literal 0 for the mode. A reader has to know by heart which Android release each number stands for and what mode 0 means. This makes the status-bar padding, font-size and permission checks easy to misread and easy to get wrong when they are edited. The checks should state their intent through the platform's named version codes and the named private mode. Every comparison and behaviour must stay exactly as it is today.

In this activity, onCreate pads the background view by the status bar height when SDK_INT is above 34. If the status_bar_height resource is missing, it falls back to 140 or 60 dp scaled by density, and which one it picks depends on whether SDK_INT is above 35. Several calls open the "MiTraficoInfo", "TraficoInfo" and "InicioTamanoLetra" preference files with mode 0. The two list adapters apply the stored TamanoLetra size only when SDK_INT is at least 14. All of this works. The trouble is that the numbers and the 0 say nothing on their own, and sibling activities write the same checks slightly differently. One uses Integer.valueOf(android.os.Build.VERSION.SDK_INT), another spells out android.os.Build, and some already use MODE_PRIVATE.

The fix I want is purely a readability and consistency one, with no change in behaviour. Each bare number maps to a Build.VERSION_CODES constant of the same value. 34 becomes UPSIDE_DOWN_CAKE, 35 becomes VANILLA_ICE_CREAM, 14 becomes ICE_CREAM_SANDWICH, and 22 becomes LOLLIPOP_MR1. Mode 0 becomes Context.MODE_PRIVATE, which is 0. I keep each operator exactly as written. "> 34" stays a strict greater-than against UPSIDE_DOWN_CAKE rather than turning into ">= VANILLA_ICE_CREAM". The two are equivalent, but rewriting the comparison would add something to check in a change meant to be mechanical. The same goes for "> 22" versus "> LOLLIPOP_MR1". The comments describing API 35 and 23 still line up with those conditions.

I could have added a helper that centralises the status-bar padding, since the same block appears in several activities. That is a larger refactor that touches structure. Here I only rename literals, so each file stays readable on its own and the blocks can be consolidated later. Where another activity uses Integer.valueOf around SDK_INT, I drop the boxing and compare the int directly. That is equivalent for a primitive compared with ">". Where android.os.Build is fully qualified, I shorten it to Build, since those files already use the short name elsewhere in the same method.

On edge cases: the VERSION_CODES constants are inlined at compile time, so older devices do not need them at runtime. They still have to exist in the compile SDK, and UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM need a recent compile SDK. I need to check the build configuration for that. Using Context.MODE_PRIVATE requires Context to be imported in this file, or the reference fully qualified, so I need to confirm the import. The same applies in any sibling file where I introduce Context.MODE_PRIVATE. The empty catch around the padding block stays as it is, and so does the fallback arithmetic. For example, density 2.75 below SDK 36 still gives 165 px.

Other activities carry the same patterns: Mipueblo, MiPuebloTiempo, MiPuebloTiempoDetalle and MiPuebloTiempoGeneral. They get the same treatment so the codebase reads uniformly. Further files probably contain more bare SDK numbers or mode-0 calls, and a search for those is worth running.

A test should pin down that nothing moved. On API 34 the background has no padding. On API 35 it is padded, and the fallback uses 60 dp. On API 36 the fallback uses 140 dp. Preferences written before the change are still read back from the same files. Font sizing still applies on API 14 and above. The permission requests in the sibling activities still fire from API 23.